If substituting variables into an event label pattern throws, the per-event variables stay registered on the shared event label substitution manager. Later labels can then resolve against stale values or clash with them. The temporary variables should always be removed, even when substitution fails.

In the label-building code of EventLabelCacheProvider, I register the event's value variables on the EventLabelVariableSubstitutionManager singleton, call performStringSubstitution on the pattern, and then call removeVariables. The comment says the variables are meant to live there only for this one substitution. But if performStringSubstitution throws, for example on an unknown variable or a malformed pattern, the removal is skipped. The singleton then keeps this event's variables, and the next addVariables or lookup for another event probably sees leftovers or conflicts with them.

I'll declare finalLabel before a try block, do the substitution inside it, and put removeVariables in a finally block. The exception still propagates to the caller as before, and the fLabelMap interning code after it is unchanged. I'm not catching and swallowing the error, because deciding what label to use on failure is a separate question. A test should make substitution fail once, then check that no variables from that event remain registered and that a later label builds correctly.